The dashboard does not show who scored most recently. Fans want a "last goal" block on the dashboard with the scorer's number, name and position, the score at the time, the minute and the match. Tapping the scorer should open that player's page in the squad pager. The block needs to be wired into the app's dependency graph, so that it can load the latest goals and the team data it renders.

The fragment that shows the last goal already exists under the player UI package, and the dashboard is being given a frame to host it. But CantonaModule, the Dagger module, lists neither the fragment in its injects array nor any provider for the goals service. Because the module is declared library = true and complete = false, I expect the graph won't reject this at build time. Instead, injecting the fragment at runtime would fail, or its fields would stay empty. So I need to add LastGoalFragment to the injects list and bind the GetLastGoals interface.

For the binding I follow the pattern the module already uses for other services, such as GetMatchList with its Volley implementation, or MajorPropertiesAttacher with its bean. That means a @Provides method that takes the concrete GetLastGoalsVolley and returns it as GetLastGoals. This keeps the fragment coded against the interface, and the Volley class is built through Dagger's own binding. The generated module adapter has to pick up both the new members key and the provides adapter.

While I'm here, I'll drop a stray System.out debug print of the mugshot URL in the fragment. The screen test should check that the dashboard shows the full last-goal block (number, name, position, score, minute, match). It should also check that tapping the scorer's name opens the pager on that player's page.